The view model for SKU handling imports its lifecycle and RxJava types through short, unclear package aliases such as e.p and k.a.*, instead of the real AndroidX and io.reactivex packages. This makes it hard to read and maintain. It should use the standard package names, the same way the other view models do.

SkuViewModel extends ViewModel and holds a Disposable for skuDisposable. Every one of these types comes in through package paths whose meaning is unclear: e.p.ViewModel, e.p.ViewModelProvider, k.a.Observable, k.a.b0.CompositeDisposable, k.a.b0.Disposable, k.a.e0.Function and k.a.l0.BehaviorSubject. The class names are already readable here, so only the package parts need to change. They map to androidx.lifecycle, io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects. The same mapping is being applied to BillingViewModel, WelfareViewModel and SearchViewModel.

Because the simple names stay the same, the body of this class should probably compile as it is. I still need to check that it doesn't call aliased members like V(), t() or d(). The sibling view models use those, and they would need the real RxJava and lifecycle names, such as create(), hide() and onCleared(). A build is the main check. A quick unit test that creates the view model and clears it would confirm the lifecycle override still resolves.